Opening an account through the running server (for example a T2011 institution opening that carries exch_pwd, fund_pwd and area_code) does not reliably produce a clean customer record, because CustInfo lists some fields more than once when it builds the row to write. Each column should be written exactly once, so opening succeeds.

The method in CustInfo that fills `is` with column/value pairs calls `is.add("exch_pwd", ...)` and `is.add("fund_pwd", ...)` twice: once right after the other account fields and again near the end, before `memo`. A list with a repeated column probably makes the generated insert invalid, or at least ambiguous. The `area_code` entry after the passwords is probably a duplicate as well, of one added earlier in the same builder. I still need to confirm that before I drop it, so the column is not lost altogether.

I keep the first password pair and remove the later one, so the order of the other fields does not change. Writing the values into both places would not help, because the repeat itself is the problem. To pin this down, the account test should open an institution through T2011 with area_code and both passwords set, expect rsp_code "00000000", and then read cust_info to check that area_code and the passwords were stored.